The test classes carry internal "Job N" labels in their Javadoc, and some test methods have names that say nothing, such as "mendedSlips". Readers outside the work plan cannot tell what a test covers. The comments and names should describe the behaviour each test checks.

In this class the header Javadoc opens with "Job 13:" before describing the colleague's calendar and contacts reached through Outlook. That prefix means nothing outside the plan it came from, so I am dropping it and keeping the description. The test method mendedSlips is the worse case: the name reveals nothing. Its comment says a weekly pattern of 3 weeks on two days counts 6 occurrences however often it is updated. The new name, per its own wording, is meant to cover both checks in the method: the weekly count is scaled once, and a distribution-list member reports no busy status. So I am renaming it weeklyCountIsScaledOnceAndAListMemberHasNoBusyStatus rather than something shorter.

This is a rename only, with no change in behaviour, and JUnit finds methods by annotation. Still, I should search for any external references to the old name, such as filters or docs. The sibling test classes are getting the same treatment. There, "job8…"-style method names lose their prefixes, and redundant PimItem casts and imports go away.